The satellite view test only checks that the tile opens a satellite-type map with the right title. Nothing verifies that the toolbar's premium button leads to the paywall or that the navigation button closes the screen. Both behaviours should be covered so that toolbar wiring regressions are caught.

Right now tileOpensTheSatelliteMap opens the screen through openSatelliteView. It asserts two things: the toolbar title text is "Satellite View", and googleMap reports MAP_TYPE_SATELLITE. The toolbar also has a premiumButton and a navigationButton, and no test exercises either. If either click listener were dropped or pointed at the wrong target, the suite would still pass. I want to extend this existing test instead of writing separate ones. It already has the launched activity and the binding, and the toolbar is part of what "opening the satellite map" should deliver. I also rename it to tileOpensTheSatelliteMapWithItsToolbar so the name says what it now covers.

For the premium button, I click it and read the next started activity from Robolectric's shadowOf(screen). Its component class name should equal PaywallUi's class name, so I need to import PaywallUi. For the navigation button, I click it and assert screen.isFinishing. I click the premium button first. That way the started intent is recorded before the activity begins finishing, and the second click does not hide the first check.